The Koin definitions for use cases, including GetReviewsSummaryUseCaseImpl, fetch GetAppLanguageUseCase and repositories through p_2.i, an unclear helper imported from a Compose lazy-layout package. Dependency wiring should resolve these directly from the Koin scope so the DI layer stops depending on UI code.

Today the factory for GetReviewsSummaryUseCaseImpl gets its GetAppLanguageUseCase from p_2.i. That call takes the scope, the strings "$this$single" and "it", the parametersHolder, the Java class and two nulls. Where p_2 lives and what its string arguments do are unclear, and it ties the DI module to androidx.compose.foundation.lazy. LocationRepository already comes straight from the scope through scope.a. The same p_2.i call sits in many sibling factories. I'll use scope.get with the Kotlin class and null qualifier and parameters in this file and in those siblings, then drop the import. I won't route the call through scope.a, which this file uses for the repository, because scope.get is the plain Koin entry point.

The parametersHolder is no longer passed, so the comment above this lookup about receiving the parameters holder needs a look. It probably needs rewording. Resolution order stays the same: the language use case is fetched before LocationRepository. A test should build GetReviewsSummaryUseCaseImpl from a module that binds both dependencies, and should fail clearly when GetAppLanguageUseCase is missing.